The item definition's pose and placement fields have names that don't match what they hold. The sprite loader reads the sprite's rotation from a field called `rotation` and the model offset from one called `offset`. Other code reads the same data under different names. The fields should be named for what they are (zoom, pitch, yaw, roll, translations), and every reader should use those names consistently, so that item sprite posing is understandable and correct.

Right now the sprite loader takes `items.rotation` to index `Rasterizer2.sinTable` and `cosTable` and scales the result by `zoom`. It passes `tiltX`, `tiltY`, `rotation` and `tiltZ` into `model.draw`, and uses `offset` for both the vertical and depth shifts. Those names describe nothing, and the component code reads the same item type as `offsetX` and `scaleY`. Item2 is being given a clear field set: `zoom`, `pitch`, `yaw`, `roll`, `translateX`, `translateY`. Its decoder's model opcode reads them in that order. So every reader has to move over to them.

In this file, I take the sin/cos zoom from `pitch` and pass `yaw`, `roll` and `pitch` to `model.draw` in the same argument slots as before. The old `tiltZ` slot becomes `translateX`, and the two `offset` uses become `translateY`. I keep the multiplier constants unchanged, because the stored values still carry the same encoding. A test should pin down that a known item renders the same sprite as before: the same draw angles, the same vertical shift from half of `modelHeight` plus `translateY`, and the same depth. Other readers of the old names, such as the interface component copy, also have to change.